Exporting a card's QR code always shows "QR Code image saved to Photo Gallery!" once the share sheet opens, even when the gallery save did not succeed. The message should appear only when the image really was saved, so users are not misled.

Right now exportCardQr calls saveBitmapToPhotoGallery and discards its result. It then writes the cache copy, opens the share chooser and unconditionally shows the gallery Toast. So a save that fails without throwing still reports success. If a failure does throw, the surrounding try already handles it and shows its message. I will keep the result of saveBitmapToPhotoGallery as savedToGallery and gate the Toast on it. I need to confirm that the helper reports success as a Boolean rather than only logging. Sharing should still go ahead when the gallery save fails, because the cache file is what the chooser uses. Failing the whole export would be worse for the user.

The Toast stays inside the inner try around startActivity, so it still appears only after the chooser launches. A test should check both outcomes: a successful save shows the message, and a failed save still opens the chooser with no gallery message.